Several UI tests walk through the same map place pick: open the map the form started, wait out its tap guard, open the search, hand back a place, wait again and confirm. This location-pick test repeats that whole sequence inline, and so do other tests. They have already started to drift apart in small ways. I want every test that picks a place on the map to go through one shared sequence, so a change to the map's behaviour gets fixed in one place.

Right now the linked-contact test in this class taps rl_choose_city on AddLinkmanActivity and builds the MapActivity from the started intent. It then sleeps 1100 ms because the map drops taps within a second of the last one, and clicks tv_input. It hands an AddressSearchHistoryModel back as the "PoiItem" result, sleeps again, clicks btn_confirm and idles the main looper. Afterwards it checks that the map is finishing and what address string the form shows. The same block exists in EmptySpacePublishTest and BrokerAuthTest. The copies already differ. The broker copy sets no latitude or longitude, and the empty-space copy never idles the looper.

I'm adding pickOnMap to GatewayTestBase. It takes the calling activity, the place fields and the coordinates, does the full sequence including the final idle, and returns the map. It returns the map because this test asserts map.isFinishing(), so the other callers can simply ignore the result. A helper that only took the place model would still leave each test building it field by field. Passing the values directly keeps each call to a single line. This class extends RoleTestBase, and I assume that chain reaches GatewayTestBase, but I should confirm it.

Here I pass the same values as before, including 32.05 and 118.79, so the assertions should not change. The AddressSearchHistoryModel import becomes unused. MapActivity is still needed for the local variable. I still need to check whether Activity, Intent and Looper are used elsewhere in this file before touching those imports. The existing assertions, that the map is finishing and the joined address text is correct, are enough to prove the helper behaves the same as the inline code.